The view holders, listeners and runnables still cast the result of getBinding() to the concrete binding class, even where getBinding() already returns that type. One example is the ViewMoreViewHolder cast to ViewMoreItemBinding. These casts add noise and hide the typed API. I want them gone everywhere, with no change to behavior.

ViewMoreViewHolder extends BindingViewHolder<ViewMoreItemBinding>. Because of that, getBinding() probably already returns ViewMoreItemBinding, and the explicit casts before reading viewMoreButton and root do nothing at runtime. The same pattern shows up in HeaderViewHolder, the activity and fragment listeners, and the runnables. Each of them wraps getBinding() in a cast to its own binding class. The call sites are written as if getBinding() returned a raw or base type. Since the generic parameter is already there, the cleanest fix is to drop the casts and rely on it, not to add per-class typed accessors. I will do the same for the redundant Context cast in PermissionUtils.getResources.

The background logic does not change. The stroke is still applied only when the background is a LayerDrawable with a GradientDrawable rectangle, and the stroke width is still the dimen value cut to an int. For each class, I still need to confirm that the host's getBinding() really returns the exact binding type. If any of them returns a supertype, removing the cast breaks compilation. A clean compile is the main check. Existing UI tests should still pass, because runtime behavior stays the same.